The in-app review test opens its form by hand. It looks up the list fragment in the library detail activity, waits for the list to fill, taps the "Parts Order" row and confirms the dialog. It then drains the started activities until it finds the form request. Other Robolectric tests need the same steps and are being moved onto shared helpers in the test base. This test should open a form through that same shared path, so the steps live in one place. It must still check when the review prompt is requested.

Right now the test in InAppReviewTest, after openMenu(loginAs("demo", "demo123"), 2), does the form-opening steps itself. It finds the ListFragment in R.id.library_detail_container, waits for its adapter to have items, taps the row whose FormSimple name is "Parts Order", and clicks the positive button of the latest AlertDialog. It then loops over getNextStartedActivityForResult until one has Constants.ACTIVITY_FORM_REQUEST_CODE, and keeps that intent in a one-element array so the lambda can assign it. After that, each round receives a result on allForms with that intent and idles the main looper straight through shadowOf(Looper.getMainLooper()).

The test base is growing shared helpers: a shadowIdle method, a map of activity controllers in place of the single lastStarted, and steps for opening and submitting forms. The other tests are moving to these. I plan to call a base helper, startForm(allForms, "Parts Order"), which gives back the started form. I read its getIntent() and pass that intent to receiveResult. I still have to check that the helper gives the same intent the app started with ACTIVITY_FORM_REQUEST_CODE, so that receiveResult reaches the right handler in the library activity. I also have to confirm the helper still handles the confirm dialog and the wait for the list. The form list probably no longer comes from a ListFragment; the base now imports RecyclerView. That would make the inline code here break or drift from the other tests. Using the shared step means only one place needs fixing.

Inside the result loop I swap the direct looper idle for shadowIdle(), which waitFor now uses too. That keeps the idling the same across tests. The now-unused imports leave this file: DialogInterface, Looper, AlertDialog, ListFragment, FormSimple, ShadowActivity, ShadowDialog. The last check, the RESULT_CANCELED round with a null intent, stays as it is and takes the plain intent.

The test should keep pinning down the same thing. It sets TOTAL_SUBMISSIONS_KEY and lastReviewRequest for each case, sends an OK result with DO_APP_REVIEW_CHECK, then sends a cancel result. The expected review requests stay false, false, true, true, false. If the helper opens the form with a different request code or intent, that sequence will show it.